When a user adds a full-day event to the phone's calendar, it can land on the wrong day. For example, an event starting at midnight local time on 12 September in a zone ahead of UTC shows up on 11 September, or across two days, in the calendar app. An all-day event should appear on exactly the calendar day the user sees for it in the app, from its start day through its last day. Events that are not all-day should keep their current behaviour.

Right now, for a full-day event, the fragment sets DTSTART to the raw instant of insertModel.startDate. DTEND is endDate's instant, or dtstart when there is no end date, plus one day. EVENT_TIMEZONE is always set to the device zone via DateHelper.getTimeZoneId. The calendar provider treats an all-day event as starting at UTC midnight and reads the date in UTC. A local midnight in a zone east of UTC falls on the previous UTC day, so the event shifts back a day. The stored zone is also not the UTC zone the provider expects for all-day rows.

The fix is to turn each date into UTC midnight of the calendar day it falls on in the device's zone. I could do that arithmetic by hand with offsets, but DateHelper already has a round trip that fits. Format the date with getFormattedDate and DATE_FORMAT in local time, then parse that string back with getUTC0FormattedDate. I'll wrap that in a small lambda and apply it to both startDate and an optional endDate. That keeps the exclusive end at the last day plus one, and a missing end date still spans one day. The non-null assertion on the parse seems acceptable, since we are parsing a string we just produced in the same format. For full-day events EVENT_TIMEZONE becomes "UTC", and timed events keep the device zone id. The DST-free one-day addition is fine once both values are UTC midnights.

A test should place a full-day event at local midnight that is not UTC midnight. Setting the fixture's start to 2030-09-11T22:00Z, described as midnight of 12 September in the device's zone, does this. The test should assert EVENT_TIMEZONE is "UTC", DTSTART is 2030-09-12 and DTEND is 2030-09-13. It should also restore the fixture afterwards.